The notification list test in the system jobs tests proves almost nothing about paging. It stores a single message, drags the list with hand-built touch events, and checks for the "没有更多通知了" toast. With one message there is no second page, so the test passes whether or not paging works. It also never checks that a pull-down reload returns the list to its first page. I want the test to cover more than one page, a reload that starts the paging over, and the end-of-list toast once everything is loaded. It should still open the linkless message and confirm its detail has no read button.

Today `notificationListEndsAndLinklessMessageHasNoReadButton` stores one `MsgDetail` and waits for the RecyclerView to show one child. It then sends a down, move, move, up sequence through `dispatchTouchEvent` to the list's parent and expects the no-more toast with an item count of 1. Finally it clicks child 0 and checks the detail screen. The gesture never leaves the first page, so the next-page request, the page size and the reload all go unchecked. A list that ignores pull-up entirely would fail to show the toast, but a list that loads every message at once would pass.

To give paging something to do, I store twelve messages. The original linkless "申购确认通知" (id 7101) stays, and I add eleven more with ids after it, titles "通知1" to "通知11", and `createtime` values one apart. The first load should then show 10 items. I am reading 10 as the page size from how the list behaves, and the assertion will fail loudly if that guess is wrong. The sequence I want is: pull up to 12, pull down to 10 (the reload starts over instead of keeping the second page), pull up to 12 again. One more pull up should then give the no-more toast with 12 items still listed. The middle pull-down is the interesting part, because a reload that keeps the old page counter would let the following pull-up ask for page three and never return to 12.

The hand-built touch sequence is the fragile piece. A pull-to-refresh only takes the gesture when its inner list is already at the matching edge. With twelve rows the list can scroll, so a drag sent while it is mid-scroll would just scroll it. I add a small helper, `scrollAndPull`. It scrolls to the last position (for up) or to position 0 (for down), waits until `canScrollVertically` in that direction is false, and then hands the list's parent to a shared `pull` gesture. The other job test classes are moving their own drag and row-tap helpers into the `AppTest` base, so I reuse `pull` and `tapItem` from there rather than keep a private copy here. After that, `SystemClock`, `MotionEvent` and `EditText` are no longer used in this file and their imports go.

Tapping child 0 no longer works either. The message I want may sit anywhere after sorting. Its `createtime` is the oldest, so it probably ends up at the bottom of the second page. It is also not guaranteed to be among the attached children. Tapping by its title through `tapItem` finds the right row wherever it sits. The base version also asserts that the row is enabled, which is a useful extra check. The detail checks stay the same: the title text, and `tv_read` being GONE for a message whose link is "无".

I also take `loginRefreshesTheCachedRisk` out of this class. It drives the login screen and checks the cached risk values, which has little to do with system jobs. Before I drop it, I need to check that the same coverage exists in another test.

The test should pin down four things. The first page holds exactly 10 items. A pull-up past the end loads the remaining 2. A pull-down at the top resets to 10, and paging resumes correctly afterwards. A pull-up with nothing left shows "没有更多通知了" without changing the count. Each count is awaited instead of read at once, because the loads finish on later loop turns.